The click handlers in the My Product screen check their lambda arguments with calls to X7.i_2.f("it", value). That helper is unclear, and it takes the name first and the value second. I want these checks to use the standard Kotlin intrinsic call so readers can see at once that the argument is checked for null.

MyProductClickHandler.invoke switches on index. Case 0 takes a View, checks it with X7.i_2.f("it", view), then pops the back stack through com.bumptech.glide.c_2.f(fragment).m(). The default case takes a Loan, checks it the same way, and builds LoanDetailArgs from it. The comment there notes that LoanDetailArgs throws on null, so the non-null check has to stay in place ahead of that call. The trouble is only how the check reads. X7.i_2.f names nothing, and its argument order, name before value, is the reverse of Intrinsics.checkNotNullParameter(value, name).

I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter name "it" exactly as it is. I am not removing the checks. That keeps the fail-fast behaviour for a null argument, and it probably keeps the exception message too, since both calls get the same name. The sibling lambdas need the same rewrite: PaymentHistoryFilterLambda, EmiFragmentClickLambda, and the Home handlers, which use names like "<anonymous parameter 0>". MyRequestsFragmentHandler also calls X7.i_2.l and X7.i_2.c, which map to throwUninitializedPropertyAccessException and checkNotNull. A test should confirm that a null Loan in the default branch still throws before LoanDetailArgs is built, and that the message names "it".